When an operation started through the operation factory is cancelled while it is still waiting in its queue behind another operation, its progress indicator stays on screen. The indicator is shown when the operation starts, but it is only taken down when the operation actually runs, so a cancelled queued operation leaves a spinner up for good. Every operation with an indicator should take it down exactly once on the UI thread, whether it succeeds, fails or is cancelled, including before it ever runs. A test should cover the queued-and-cancelled case.

Today the factory calls stopShowingProgress from a finally block inside the runnable submitted to the queue's executor, posted to the UI thread through runOnUiThread. The try wraps the handler call, and a catch turns any Throwable into ServiceException.forException on the future. So the indicator comes down only if that runnable body reaches its try. An operation cancelled while still queued has already shown its indicator, but its runnable either never gets that far or returns early because the future is cancelled. The exact path still needs a look. Either way nothing balances the earlier beginShowingProgress.

The future is the one object that ends in every case: set on success, setException on failure, and cancelled through cancelOperation. It is an AbstractFuture, so I can attach a listener after submitting the work and have it call stopShowingProgress. That covers completion, failure and cancellation in one place. I want it on the UI thread as before, so the listener's Executor just forwards each command to runOnUiThread. Then I drop the finally block so the stop is not called twice. I prefer this over adding another stop call on the cancel path. That would give two separate places to keep in sync, and it could double-stop if the cancel happens to race with the runnable starting.

Edge cases: if the future is already done when the listener is attached, AbstractFuture runs it at once through the executor, so the indicator still comes down. When there is no indicator I skip the listener entirely. One ordering point: the stop is still posted after the future completes, as the finally block did before. A caller blocked in get() may wake before the indicator is hidden. That seems acceptable, because the stop was already posted to the UI thread asynchronously before.

For the test I need an operation that holds the queue so the second one stays queued. I'll add a WAIT operation type, handled by a platform operation that blocks on a CountDownLatch, and register it to the same test queue. The test starts WAIT, then starts ECHO with a progress indicator that increments a counter on begin and decrements it on stop. It cancels the ECHO future and counts the latch down. Then it waits on the running future with a timeout and idles the main looper with ShadowLooper.idleMainLooper so the posted UI runnables run. Blocking holds ECHO back only if the test queue runs one operation at a time, which I think it does; I'll confirm that. The latch wait is bounded so a broken test cannot hang.

The assertion is that the counter ends at zero. That pins down both halves of the change. A leaked indicator leaves it at one, and a stop that fires from both the finally and the listener would drive it to minus one. The existing echo, refusal, server-error and offline tests should keep passing, since those paths still complete their futures the same way.